In the AppTest base class, the companion-object code that dismisses leftover PopTips after the failure checks repeats the reflective field access by hand, with an unchecked cast and a suppression. This is because the private reflection helper sits on the instance and cannot be reached from there. Test support code should do this reflective lookup in one place and avoid the unchecked-cast suppression.

The class has a private instance method, `field`, that reads a declared field by reflection after making it accessible. `dialogLists()` uses it to get `runningDialogList` and `popTipList`. The companion object cannot call an instance member, so the cleanup there, which dismisses the remaining PopTips before idling the main looper, repeats the whole `getDeclaredField(...).apply { isAccessible = true }.get(null)` chain. It casts the result to `List<PopTip>?` under `@Suppress("UNCHECKED_CAST")`. I want one helper that both places use.

I am moving `field` into the companion object as a private function. Kotlin lets the outer class reach private companion members, so `dialogLists()` keeps calling it unchanged. The cleanup then calls `field(PopTip::class.java, "popTipList", null)` and casts to `List<*>?`. That is a checked cast, so the suppression can go. Each element is cast to `PopTip` only when dismissed. The `?.toList()` copy stays, since `dismiss()` probably removes the tip from the same list while we iterate. The behaviour should match what the tests do today, so the existing tests passing is the check.